Chart data labels show their values with the wrong number format. A label's own number format, including the setting that links it to the source data, does not reliably decide how the value appears. Axis titles and series stage values also format numbers along separate paths, so the same value can look different in different parts of a chart. Labels, axes and series should format values consistently. A label should follow its own format, or the source format when it is linked.

Right now DataLabel keeps its number-format state in two fields of FormatBase, autoNumberFormat and numberFormat. It uses them to force the automatic format when the label text is source-linked, to choose between chartCore.getDefaultFormat() and the label's own record in appendFormula, and to decide whether to pass null or a record when it formats a reference. The state FormatBase actually reads and writes lives in pattern and isSet. On top of that, readPattern and applyMax move that state through impl.fill instead of impl.numberFormat. So a label's pattern probably never round-trips correctly, and DataLabel checks fields that do not carry what the file loaded.

My plan is to make DataLabel use isSet and pattern directly, and to have FormatBase exchange them with the numberFormat slot of FormatImpl. I could keep the old field names as aliases, but that would leave two sources of truth. I will also route every value-formatting call through one chart routine, applyPercentFormat. That covers DataLabel's formula and reference paths, AxisLayer.formatTo (which uses chart.format today) and ChartSeries.computeStage (which uses formatNumber today). Keeping the separate formatters would preserve the inconsistency.

Edge cases I need to keep: when the bit with value 8 in lineType is set, the label still passes null. When isSet is true, including when it is forced by source linking, the label uses the default format and treats the reference as automatic-exclusive. Otherwise the pattern is appended before the reference is resolved. Tests should cover a source-linked label getting the default format, an explicit pattern being applied, and a pattern and flag surviving readPattern followed by applyMax.